The order detail screens hold the payment-time and deal-time views and strings in fields called fu, cheng, time and time2. These names say nothing about what they hold. fu and cheng are romanised fragments of the Chinese labels, and time against time2 gives no hint of which is which. Anyone reading the code that fills in or hides these lines has to trace back to the intent extras to tell them apart. The fields should be renamed so that each one says what it holds. Nothing the user sees should change, and the same cleanup should apply across the other order screens and adapters.

Right now MyOrderDetail reads two string extras, "payTime" and "dealTime", into time and time2. The two TextViews bound from R.id.textFuu and R.id.textcheng are called fu and cheng. When a string is non-null and non-empty, the matching view gets " 付款时间:" or " 成交时间:" followed by chooseTime of the string. When stateString equals "待付款", both views are set to GONE together with hideView. The behaviour is fine. The only problem is that the names hide which field is the payment time and which is the deal time. MyPublishOrderDetail has the same four fields with the same names and the same logic.

I'll rename by meaning. The TextViews become payTime and dealTime. The raw strings become payTimeStr and dealTimeStr, because the view and the string can't share a name and the view is the more visible of the two. The other choice would be to name the strings after the extras and suffix the views, for example payTimeView. Keeping the view names short fits how nickName and phone are already named in these classes. The layout ids textFuu and textcheng stay as they are. Renaming them would mean editing XML that other screens may share, and the task is only about Java-side readability.

This is a pure rename, so the edge cases stay the same. A null or empty extra still leaves the layout text in place, and the "待付款" branch still hides both lines whatever their text. I need to make sure every use in the class moves over: the declarations, the findViewById bindings, the getStringExtra reads, both conditionals and both setVisibility calls. A leftover reference would fail to compile, so any miss will show up at once.

The same kind of cleanup goes into the sibling classes in the same pass. In AlreadyPaid and AllOrderTab, data becomes noData. In AdapterOrderAll, str and str2 become createTime and priceTime. In AlreadyAdapter, b becomes payTime. In MyPopuwindow, the listenner parameters get spelling and role names, and in showAll the comment is updated so the new names still match the right views. No new test logic is needed. A quick check should confirm that an unpaid order hides both lines, and that a dealt order shows both formatted times as before.